The swipe-to-dismiss background in the history list does not work with the standard Compose types. The animated key passed to AnimatedContent is a custom SavedPair instead of Kotlin's Pair, which is what the transition spec and SwipeActionsContent expect. The content lambda is also not typed as the four-argument function AnimatedContent takes. The background should build and animate its start/end action content correctly whenever the dismiss direction or the pending value changes.

At present, ComposeContentLambda builds a SavedPair from the DismissState's dismiss direction and whether the target MutableState holds a non-null value. It then hands that pair to AnimatedContentKt.AnimatedContent along with a remembered transition spec and a rememberComposableLambda that wraps SwipeActionsContent. Elsewhere the code is moving to plain kotlin.Pair. The transition spec casts its scope to AnimatedContentTransitionScope<Pair<Any?, Boolean>> and reads targetState.second. SwipeActionsContent takes a Pair<DismissDirection?, Boolean>. A SavedPair key therefore no longer matches what either side expects. SwipeActionsContent is also becoming a plain (AnimatedContentScope, Pair, Composer, Int) -> Unit that forwards to its own composable lambda.

So I construct a kotlin.Pair with the same two components, keeping the key semantics the comment describes: a change in either component animates the content. I also cast the result of rememberComposableLambda to Function4 so it matches the content parameter's raw JVM shape, which takes scope, state, composer and changed flags. Both changes need imports for kotlin.Pair and Function4. The group keys, the remembered transition spec and the $changed/default masks stay as they are. A test should check two things. First, swiping toward each direction shows the matching style. Second, flipping the target between null and non-null without changing direction still triggers the animation. Pair equality probably drives that, but it still needs a look.